When a missed alarm is handled, any failure while updating the parent alarm is silently dropped, so a broken repeat or parent update leaves no trace. These failures should be logged so they can be diagnosed, while the next alarm still gets refreshed as it does today.

In the missed-alarm path, instances whose alarmType is 1 or 2 are set to STATE_SILENT and updated directly. Every other instance calls updateParentAlarm inside a try block with an empty catch (Exception ignored). The finally block calls updateNextAlarm when minimumTransition is set. A second, similar try/catch/finally further down in the class has the same empty catch. Because both catches are empty, any exception from updateParentAlarm disappears, and a parent alarm that never gets rescheduled gives no sign of why.

I will log the exception with Log.e and a short message in both catches. I will not rethrow. The finally block already keeps the next-alarm refresh running, and letting the exception escape a BroadcastReceiver path could break the state transition. Narrowing the exception type would also change behaviour, so I leave it as is. The comment that says failures are "swallowed" needs updating. The variable name ignored is now misleading, but I leave it. A test should make updateParentAlarm throw and check two things: the error is logged, and updateNextAlarm still runs when minimumTransition is true.